When a screen crashes and the user taps the button to send the error report, the report is posted over the network inside the click handler, on the main thread. Android does not allow network access on the main thread. The report may never reach the server, and the app cannot exit until the post finishes. The report should be sent off the main thread, including for a guest user, and the cache clearing and app exit should happen right away. A test should prove the post does not run on the main thread.

Right now ErrorReportListener.onClick dismisses the dialog and builds an HttpPost to the post_log endpoint. It fills a JSON body with AppEName, AppVersion, UserName and Content, then calls client.execute directly in the click handler. Any exception is only logged. After that it clears the cache and exits the app. Because the handler runs on the main thread, the network call runs there too, and Android refuses that.

I will move the JSON building and the execute call into a new Thread and start it. CacheUtils.clearCache and exitApp then run at once, without waiting. I want a plain thread here, not something that waits on the result, because the response is ignored and the app is about to exit anyway. The client and the post have to become final so the thread can capture them. The try/catch moves inside run, so failures such as missing session data for a guest are still only logged. The exit path no longer depends on the post finishing, so the report may or may not get out before the process ends. That is acceptable for a best-effort report.

The existing test in HttpLayerTest checks Store.logs right after idling the main looper. That check will now race the background thread, so it has to wait with TestSupport.idleUntil until one log arrives. To pin down the actual requirement, I add a request interceptor on CookieHelper's client. It records the thread that sends the post_log request, and the test asserts that thread is not the test's main thread.